The Activity 360 tab's view bindings and its two adapters' row holders look up their views through R.id_2 rather than the app's standard R.id resource ids. This odd reference should go. Every binding in the fragment, its generated binding classes and both row holders should point at the normal ids, so the screen resolves its lists, empty-state layouts and row text views like the rest of the app.

Today the binding class sets rvActivity, llNoDataFoundActivity, rvBehaviour and llNoDataFoundBehaviour through Utils.findRequiredViewAsType using R.id_2 constants. The @BindView annotations in Activity360Fragment and the row binding classes for ActivityAdapter and BehaviourAdapter use the same qualifier. It is unclear what R.id_2 is. The new Performance360Fragment in the same area reads its views with view.findViewById(R.id.…), so R.id is the convention I want here. The lookup throws if the layout lacks the id or the view has a different type, so the ids must actually exist under R.id in the layouts.

I'll switch every reference to R.id. The annotations and the binding classes have to change together, because a mismatch would make findRequiredViewAsType throw at bind time. I'll keep ButterKnife here instead of rewriting it to findViewById the way the new fragment does, so this change stays a pure id fix. Both row holders share actvToDate and actvRemarks, which is fine because they belong to separate row layouts. The layouts still need a look to confirm every id exists. A test should inflate the fragment and both row types and check that binding succeeds and each field is non-null.